The Guide model class misspells its header field and constructor parameter as "headerTexRes" instead of "headerTextRes". The typo makes the code harder to read and search. Fix the spelling so the name clearly refers to a header text resource, with no change in behavior.

Guide holds three resource ids: an image, a header text and a description. The header one is named headerTexRes, both as the private final field and as the constructor parameter. The constructor assigns it, and getHeaderRes returns it. The name is just a typo for headerTextRes. It works, but it reads oddly next to descriptionRes and guideImageRes, and anyone grepping for "Text" will miss it.

I'll rename the field and the parameter together, so the this.x = x assignment still lines up, and update the getter's return. Callers construct Guide positionally and read it through getHeaderRes, whose name I'm keeping. So outside code probably needs no edits, though it's worth a quick search for any other use of the old spelling. No test is needed beyond the existing build. A simple check that getHeaderRes returns the second constructor argument would guard the wiring.